Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the first view of a class in a tree, opening the next started screen, and typing a pay password into the pop-up keypad. The copies drift apart, and fixing one means hunting down the others. The business-order test class has its own set too. It should share one common set of these helpers with the other test classes and keep exactly its current behaviour, so that these tests stay shorter and a fix to a helper applies everywhere.

Right now BusinessOrderJobsTest defines five private static helpers of its own. text(View, int) casts findViewById to TextView and returns its string. find(View, Class) walks the view tree depth first and returns the first instance of the class, the root included, or null. next(Activity, Class) takes the shadow's next started intent, asserts that its component class name is the expected one, and builds and sets up that activity. key and typePayPwd find the digit keys of the latest pop-up window's content view by their labels and click them one by one. PointsJobsTest, ProfileJobsTest and WalletJobsTest hold near-identical copies of some of these.

Every one of these classes already runs under AppTestRunner, so that is the natural home. I can make the helpers public statics there and pull them in with static imports, which leaves every call site unchanged. A base test class is the other option, but nothing in these tests asks for inheritance. Putting the helpers in the runner also keeps them next to the login setup that the runner already provides. Of the two recursive walkers, only find needs to be public. key is only used by typePayPwd, so it can stay private inside the runner.

I have to be careful about the versions that are not quite the same. PointsJobsTest's next does not assert the class name, and WalletJobsTest's click does not idle the main looper afterwards. Those classes should keep their local versions for now, because the shared versions would change what they check or how they run. BusinessOrderJobsTest's next already asserts the class name, and its find and typePayPwd match the shared ones line for line, so swapping them out changes nothing. Its text takes a View, so the runner needs both a View overload and an Activity overload to serve every class. Having both also lets the static import resolve cleanly.

In this file I then drop the private definitions and add static imports for find, next, text and typePayPwd. The ViewGroup and TextView imports become unused, so they go. Activity, Intent, Robolectric and RuntimeEnvironment may still be used by other code in the file, such as taskCentre or the list lookups. I should check each one before removing anything beyond those two. The assertEquals and shadowOf imports clearly stay. The runner itself needs the Activity, Intent, View, ViewGroup, TextView and Robolectric imports, plus assertEquals. I should also make sure that none of the test classes still has a local method whose name and parameters clash with a shared one it imports.

No new test is needed, because this is a pure move. What has to hold is that every existing test in BusinessOrderJobsTest still passes unchanged. That includes the flows that type a pay password, the ones that go to the next screen, and the ones that locate a ListView or EditText with find. In particular, next must still fail when an unexpected activity is started, and find must still return null rather than throw when no view of the class is present.